The comment in getBindings of AudioRecordModule$$ModuleAdapter points readers to "linker.a" as the way adapters request bindings. That name is unclear and does not help anyone check that the keys match. The comment should name the linker call in a way readers can recognise.

getBindings gives two provides bindings, keyed by the fully qualified names of AudioRecorder and AudioRecordViewController. Above them, a comment warns that these keys must match the ones the adapters request through the linker. It names that request "linker.a", which means nothing to a reader. Anyone trying to follow the key-matching rule can't tell which call to compare against. I'll change the comment to say "linker.requestBinding", which describes the request the adapters make. The instruction itself, keys as fully qualified type names, stays the same.

This is a comment-only fix. The binding keys and the provider adapters stay as they are, so runtime behaviour and what a test would observe don't change. I should still look at how the adapter classes in this module make their linker request, so the comment names what they actually use. If they call something else, I'll reword the comment to fit.